The collection detail pager uses raw magic numbers, -2 for the item position and -1 for the image view's width and height. Each one is explained only by a comment. Readers have to know what these values mean. The code should express these meanings directly, with no change in behavior, to match cleanups elsewhere in the app.

In MyCollectionDetail's pager adapter, getItemPosition returns -2, and a comment notes that this is PagerAdapter.POSITION_NONE. In instantiateItem, the ImageView is added to the item view with -1, -1, and a comment says that means MATCH_PARENT. The behavior is correct. The intent lives only in comments, though, and comments can drift from the numbers they describe. I'll return POSITION_NONE, which the adapter inherits from PagerAdapter, so no qualifier is needed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

The comment about rebuilding every page after removeItem calls notifyDataSetChanged still matters, so I'm keeping it. The line saying "-2 is POSITION_NONE" is now redundant and goes. I'm not changing logic: the constants carry those same values, so destroy-and-rebuild on removal and the full-size image layout behave exactly as before. A quick check is enough. Deleting an item should still refresh every page, and images should still fill the page. The splash screen is getting the same treatment for its window flags and permission checks.